The clause screen cannot create its own view binding. The activity still points at an older binding class and older web client names that no longer line up. The screen needs a way to inflate its layout from a LayoutInflater so the activity can build and show it again.

Today ClauseBinding holds the webView, footer, stateView and bottomCard fields. It has a constructor that sets them, but it gives callers no static way to build the binding from a layout. ClauseActivity is moving off ActivityClauseBinding and onto ClauseBinding, and its onCreate calls inflate(layoutInflater). So the binding has to offer that entry point. I'll add a static inflate(LayoutInflater) that hands the work to the base class helper w_2.g. It passes R.layout.activity_clause, no parent, no attach, and a null component, then casts the result. That matches the pattern I'm also adding to CmGuideBinding, so the bindings stay uniform. I chose this over having the activity call w_2.g directly, which would scatter layout IDs across callers.

The file needs imports for LayoutInflater and the app's R. On the activity side, the references to titleBarLayout and header.title move to bottomCard and footer.text. That is a behavioural shift worth a look, because the inset and the bolded text now hit different views. A test should pin down that inflate returns a non-null ClauseBinding whose webView, footer and bottomCard are populated, and that setContentView(binding.root) renders the clause layout.